In the timeline image grid, tapping a photo sometimes opens the wrong picture, or the viewer shows duplicates. This happens once items have been rebound, for example after scrolling or a refresh. The URL lists passed to the viewer should hold exactly one entry per grid position, matching what is shown, however often items are bound.

Right now `convert` in `TimelineImageAdapter` appends `item.imgUrl ?: ""` to `imageUrls` and the formatted big-size URL to `bigImageUrls` every time a view is bound. The two lists stay aligned with each other. But a bind is not a position. Once RecyclerView rebinds a holder, whether on scroll, on notify, or on reuse, the lists grow past the item count and their order follows bind order rather than adapter order. Index lookups into them then point at the wrong images.

I'll key both lists by `helper.adapterPosition`. Each list gets padded with "" up to that index, and then the slot is assigned instead of appended. Assigning rather than clearing and rebuilding keeps binds idempotent and works when positions bind out of order.

One thing still needs a look: if the data shrinks, stale tail entries stay. Whether those lists get cleared on setNewData needs checking. A test should bind the same position twice, and bind positions out of order, then confirm both lists have the same size and that index i holds item i's URLs.